HttpConnect opens and configures its own HTTP connection for form POSTs, duplicating the POST handling HttpUtil already has. The two can quietly drift apart in timeouts, headers or logging. Form posts should go through HttpUtil's single request path so they behave like every other call.

Today the form-posting method in HttpConnect builds the form string, then opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, the POST method and a form-urlencoded Content-Type, writes the UTF-8 bytes, and hands the connection to HttpUtil.readResponse. HttpUtil already has a private request(url, form) that does a GET, or a POST when form is not null, on the calling thread and logs the call. So the only reason HttpConnect reaches into HttpUtil is readResponse. I will make request public with a doc comment and delegate to it. readResponse can then become private, and the unused imports go.

I still need to check that request uses the same timeouts and Content-Type, because HttpConnect's posts take those on. The caller probably stays synchronous, since request runs on the calling thread. A test should check that a POST still sends the form body and returns the 200 body, and that a non-200 status still raises IOException.